The shared callback dispatcher in the core Compose component package no longer matches the rest of the app. Mode 28 reads a `price` field from `PricesChartGroup`, but the chart group now describes a price band through `leftBorder`, `rightBorder` and `count`. Its vertical slide transition and its white background fill also depend on calls whose names are unclear. The dispatcher should build against the current chart model and express its transition and drawing through the ordinary Compose animation and drawing APIs.

`CallbackDispatcher.invoke` switches on `mode` and returns a different value for each branch. Mode 18 assembles an enter/exit pair by passing `CallbackDispatcher(19)` and `CallbackDispatcher(20)` into helpers called `d`, `n` and `r`. Per the comment, 19 and 20 negate the offset, so content slides in and out by its own full size in the negative direction. Mode 25 fills the `DrawScope` through `material3.c.z` with `Color.c_2`, a size from `scope.b()`, and a trailing bitmask. Mode 28 maps a `PricesChartGroup` to `price.toFloat()`. The other chart callbacks and `getPriceCategory` in the view model now work in terms of `count`, `leftBorder` and `rightBorder`, and sort groups by `leftBorder`. So `price` is probably gone from the model, and mode 28 should map the group's left border.

I want mode 18 to read as `slideInVertically` togetherWith `slideOutVertically`. The offset lambdas keep delegating to modes 19 and 20 rather than inlining the negation, so that logic stays in one place. Because `invoke` returns `Any?`, each result needs an `as Int` cast. Mode 25 becomes a plain `drawRect` in white over `scope.size`. Since the branches mix `Unit`, `Float` and a content transform, I will give `invoke` an explicit `Any?` return type so the override stays stable. Tests should check three things. Mode 28 should return `leftBorder` as a float. Modes 19 and 20 should give the negated full size. Mode 25 should cover the whole scope in white.